The text-input filter that strips emoji and enforces a byte-length limit is eating good characters. When a dropped symbol that is a single char, such as ™, is typed or pasted, the character right after it vanishes too: entering "Hall" and then "™2" saves the group name "Hall" instead of "Hall2". The limit also counts text that is being replaced, and it lets the last char go past the limit. Only the unwanted symbol should be dropped, and the limit should be exact.

Right now the loop over origin checks the limit by taking the byte length of all of dest plus the buffer before a char is added. That has two faults. The replaced range dstart..dend is still counted, so editing over a selection is wrongly constrained. And because the test runs before the char, a multi-byte char can push past maxByteLength. The worse bug is in the emoji branch: it always does i++. That is meant to skip the low half of a surrogate pair, but isEmojiCharacter also flags ordinary single chars outside its ranges, like \u2122. For those, the increment throws away the next real char, which is why the "2" after ™ disappears.

I'll build the kept part of dest once, from 0..dstart and dend..dest.length(), and test kept plus buffer plus the candidate char with `<`, so a char gets in only if it fits. The extra increment should happen only when Character.isHighSurrogate(character) is true. Since buffer can now be shorter than end - start, copying spans from start..end onto it no longer matches. I'll copy start..start+sp.length() instead. That is still a rough mapping when chars are dropped in the middle, but it stays within the new text's bounds. A test should type "Hall", append "™2", confirm, and check the saved group name reads "Hall2".